The keyboard renderer picks which hint or icon to draw on a key by comparing the key's code against values read through raw numeric resource ids like 2131165257 and a raw dimension id for the hint text size. These numbers depend on how the resource table happens to be laid out at build time. If resources are added or removed, they can quietly point at the wrong entries, so hints, clipboard icons and text sizes end up on the wrong keys with no build error. Lookups should be tied to named resources, so they stay correct across resource changes and are readable.

Today the hint-drawing loop in KeyboardRenderer resets the paint text size from getDimension(2131427335) for every key, then compares key.codes[0] against resourceIntLookup.getResourceInt(...) called with bare integers. Those comparisons decide everything visible on a key. The "•••" dots go on the two multi-function keys. The "*" goes on the language key. The number-row hints "ⓐ⒝", "aA" and "12" go on keys 1, 2 and 3 or 3_fa. The Arabic-Indic digits for 4_fa to 6_fa appear only when latinNumbers is off. The icon is drawn for code -2 or the mode key. The select-all, copy, paste and clipboard icons sit on keys 7/8/9/0 and their _fa twins when is_device_support_clip is true.

The trouble is that these integers are generated ids. They are stable only as long as the resource set does not change. Once someone adds a dimension or an integer resource, the numbers can shift. The code still compiles, but it reads a different resource, and the lookup either fails or returns some unrelated key code. Nothing in the file says which name a number stands for. The only hint is the branch body, so a reviewer cannot tell whether 2131165258 really means key 8.

I want every bare id swapped for its named constant from the project's R class: R.dimen.Sline, R.integer.Keys_Func_Multi, Keys_Func_Multi_fa, Keys_Func_Custom_CHLang, Keys_Func_Custom_CHMode, Keys_Key_0 through Keys_Key_9 as the branches need them, and the _fa variants. To make this work I import com.rennonia.kplus.R. I could instead resolve names at runtime with getIdentifier, or hard-code the resolved key code values directly. getIdentifier trades a compile-time check for a string lookup per key per frame, and it still fails silently on a typo. Hard-coding the values would just swap one set of magic numbers for another and detach them from the XML layouts that define the codes. Named R fields are checked by the compiler and follow the resources automatically.

The risky part is the mapping itself. Each number has to become the name it currently resolves to. I will check every one against the current generated R before replacing it. That includes the pairs that sit next to each other, such as 2131165196/2131165197 for Multi and Multi_fa, and 2131165250/2131165260 for Key_0 and Key_0_fa. A single off-by-one would move, say, the paste icon onto the copy key. The logic must stay exactly as it is. The text size is still reset per key and doubled for code 46. The continue-based "one hint per key" flow is kept, and the latinNumbers and is_device_support_clip guards stay in place.

The same bare ids turn up elsewhere, and they need the same treatment so the project does not mix the two styles. KeyRemoverTask matches Key_0 and Key_0_fa. DynamicKeyboard's row-mode width rules use CHMode, CHLang and Space. KeyboardPopupWindow uses the language-change key, and PopupKeyView holds the erab drawable tables for light and dark themes. Where callers go through a helper, I should probably drop the .intValue() calls if getResourceInt's return type allows it. Other files in the project may use the same pattern, and those still need a search.

A test should pin the observable result, not the ids. For a layout that contains the Key_7, Key_8, Key_9 and Key_0 codes, with clipboard support on, the matching keys should get select-all, copy, paste and clipboard icons, and none of them should show up with clipboard support off. Key_4_fa should get its digit hint only when latinNumbers is false, and the CHLang key should get "*". A simple check that each R.integer constant resolves to the code used in the keyboard XML would catch any mapping mistake early.